Across the Robolectric UI tests, each screen a test opens stays alive after the test ends. The existing comment already notes that a test's screens outlive it, and today the only remedy is swapping in a fresh event bus. Leftover activities from earlier tests can still react to events, keep network callbacks running, or otherwise interfere, which makes tests order-dependent and flaky. The wanted outcome is that every screen a test starts is closed when the test finishes, so each test begins from a clean state.

Right now the tests create activities with Robolectric.buildActivity(...).setup().get(). This covers LoginActivity_ during login, MainActivity_ in cartTab, and a bare FragmentActivity hosting FragmentShop2_. Nothing keeps a handle on those controllers, so nothing ever drives the activities through pause, stop and destroy. The @After hook newEventBus only nulls EventBus.defaultInstance through reflection. That cuts old subscribers off from the next test's events, but the activities and fragments themselves, along with any work they started, live on.

I want one helper in AppRunner to own activity creation. That is AppRunner.start(Class, Intent), which I pass null here, and it records each controller so AppRunner.closeAll() can tear them all down. I prefer this to keeping controllers as fields in every test class, because the same pattern repeats in SignTest, ChoosePayActionActivityTest, MyShopActivityTest, MyOrderActivityTest and probably others. A shared registry keeps each call site to one line. It also catches activities that are opened only inside helper methods. Activities reached through AppRunner.next still need a look, to check whether they are tracked too. In this class, closeAll runs first in newEventBus, before the bus reset. SignTest has no such hook, so it gets its own @After.

Edge cases: closeAll must tolerate activities the app has already finished, and it should probably close in reverse start order. A test should pin down that once closeAll runs, the started activities report destroyed and the registry is empty, so the next test starts with no live screens.